ShakeDebugTest runs under Robolectric with the app's own configured Application class. That class probably does startup work that doesn't belong in this test and may break it or slow it down. The shake-debug test should run against a plain Android Application so it checks only the shake-to-dialog behavior.

ShakeDebugTest uses RobolectricTestRunner with no per-class configuration, so Robolectric builds whatever Application the manifest declares. The test cares about how shadowed SensorManager events make a ShakeDebug-style dialog appear for the screen's fragment tree. Any initialization the custom Application does in onCreate (wiring singletons, registering callbacks, maybe touching sensors) is noise at best. At worst it fails or changes state the test checks, such as the latest ShadowDialog. I'd rather not add a test-specific Application subclass or a global robolectric.properties override, because that would change every other Robolectric test too.

The narrowest fix is a class-level Robolectric @Config pointing application at android.app.Application, plus the two imports. The test bodies stay the same. I still need to check that nothing in these tests casts the context to the app's own Application type, since that cast would now fail. The existing assertions should be enough: still phone shows no dialog, a shake shows one.